Paid content needs test coverage and a fix. A paid prayer pack should show only a purchase card with the real price, and tapping that card should start the purchase. A paid gallery section should likewise show only its purchase row with the price. Today the multicard pack screen keeps asking for product details and refreshing its cards, and the gallery sets its purchase label at the wrong time. These screens are where users pay, so a missing price, a dead button or visible locked content is a real problem. If the purchase is cancelled, nothing should unlock.

This test class covers opening packs through prayermate:// links, but only for free content and error cases such as a missing pack. Nothing checks what a pack with a purchase name looks like. On the activity side, every later pass calls queryProductDetailsAsync, and its callback calls refreshCards. That probably sets off another pass and another query, even when the price is already known. I'll guard the query so it runs only while getSkuPrice returns null. The card then settles once the price arrives, and a test waiting on the purchase text can finish.

The new test opens a paid pack link and waits until the screen shows R.string.IAP_Book_Purchase_for_Amount formatted with "$1.99". Building the text from the resource, not hard-coding it, keeps the test tied to what the card really renders. It then checks that the pack's prayer text, "Pray for the spring.", is absent. Next it taps the purchase card and waits until ShadowLog has entries for the "BillingClient" tag, which shows that tapping reached the billing client. After that it checks again that the prayer text is still hidden: the purchase doesn't complete, so nothing should unlock. The link points at packs/bought_pack.html. I still need to confirm that the local test host serves that page with a purchase name and that the test billing setup reports $1.99.

Cards open on a timed tap, not a plain click, so I want to reuse tapCard from CardsTest. It is package-private in another package, so it has to become public. GalleryActivityTest gets a matching test for a paid section. That test only passes once Gallery sets the purchaser's label inside the product-details callback, instead of indexing into items, and adds a section wrapper holding just the purchase button.